The helper that tests whether an item is unused is called `isZero`, but it takes a boolean and returns true when the value is false. The name misleads anyone reading `findFreeBySlot` or `findFreeByKey`. It should be renamed to say what it checks, with behaviour unchanged.

In this class, `findFreeBySlot` and `findFreeByKey` loop over `World.items` and return the first item whose `used` flag is false and whose slot or key matches. That flag test goes through a private helper, `isZero(boolean value)`, which returns `value == false`. The logic is correct. The name is wrong because nothing numeric is involved, so a reader has to open the helper to confirm which way the condition goes. I'm renaming it to `isFalse`. I'm keeping it as a helper rather than inlining `!item.used`, because the class uses small named predicates throughout, such as `isAtLeast` and `equalInts`, and a one-word change keeps that style.

The helper is private, so the only callers to update are the two lookups. The same cleanup is going into `AutoBuffTask`: `equalLongs` becomes `compareLongs`, `isGreaterer` becomes `isPositive`, and `isLessor` becomes `isNonNegative`. That work follows the same pattern. Behaviour does not change, so existing tests should pass as they are. A test would place a used and an unused item under the same slot, or the same key, and check that the lookup returns only the unused one.